The app has no single place to look up other users' info, so each caller has to go to the backend on its own and this machine's social cache is not used first. Separately, the free plan's rounds limit is a bare 10 typed into the app's limits, so it can drift from the rounds rule the rounds editor applies. Both should come from one shared source.

AppState already holds the app-wide services. apiClient is built lazily and is either ApiClientLocalStub under the "backStub" env or ApiClientImpl pointed at BuildKonfig.apiUrl. I will add a lazily built UserInfoProvider next to it, a DefaultUserInfoProvider wrapping apiClient, so it reads the social cache first and then the backend. Because it is built on top of apiClient, it respects the stub env without any extra branching. Screens that build their own lookup today probably need to switch to this shared one, and that still needs a look.

The free limits give rounds as a literal 10. The rounds editor cuts input back with Rounds.toUserAllowed, so the free limit should be Rounds.UserAllowedRounds rather than a separately typed number. Any later change to that value then reaches AppState.roundsLimit as well. A test should fix that a free user's roundsLimit is below Rounds.RoundsLimit, and that Rounds.toUserAllowed(Rounds.RoundsLimit, roundsLimit) gives back roundsLimit. The other free limits, such as userCreatedElements at 10, stay as they are.